The event codes in DeviceInfo are named only by number, such as typeCode11, typeCode21 and typeCode67. Nothing in those names says what an event means. Readers have to search every sender and receiver to learn that typeCode11 is a paid recharge order. We want each code's name to state the event it carries, with every code keeping its value and every place that sends or handles it behaving as before.

In this activity, executeEvent checks event.getWhat() against DeviceInfo.typeCode11 and typeCode21. For 11 it closes the recharge layout and records the _gold_ and _money_ extras. For 21 it reloads user info for a logged-in user with a non-empty ID. The batch handler for cartoon books sends typeCode67 to CartoonReadingActivity with the count of chapters handled. These meanings live only in comments and in the bodies that send and handle the events. I'm renaming the fields to EVENT_RECHARGE_ORDER_PAID, EVENT_PHONE_BOUND_USER_CHANGED and EVENT_CARTOON_BATCH_CHAPTERS_HANDLED, and updating this file's comment that mentions the old name. The meanings come from MainActivity's sendOrderEvent and sendUserEvent and from the data the cartoon event sends.

The values come from an AtomicInteger counting from 170 in declaration order. So this has to be a pure rename: no field may be added, dropped or moved, or every later code shifts. Changing the codes to literal values would also work, but it isn't needed here, so I leave the counter alone. Other fields such as typeCode14–16 and 18–20 keep their names. Every file that uses the renamed fields has to change together, or the build breaks. A useful test would check that the renamed constants still equal their old values, for example that EVENT_RECHARGE_ORDER_PAID stays at 180.